EventAction and PlayerActions refer to view model, download, playlist-source and stream-option members, and to the shared offline play request holder, under names the app's types do not have. HomeScreen already gets its names mapped onto the real members in app.ui. These two classes should get the same treatment so they build and behave as before. Renaming the underlying members is not wanted, because other code relies on their current names.

The app.ui alias file currently maps only the names HomeScreen reads onto the members that hold them. Examples are items to channels, history to watchProgress, and label to RadioCountryEntity.name. EventAction and PlayerActions need their own set. WatchViewModel needs a track(...) that forwards to storeProgress with the same five arguments in the same order. DownloadEntity needs savedPath for filePath, and PlaylistSourceEntity needs rowId for id. Option needs trackIndex for trackIndexInGroup. PlayerActions sees Option through the media.AudioTrack typealias, so an extension on app.stream.Option reaches it. I follow the existing pattern of internal extension getters and functions instead of renaming anything, since storeProgress, filePath and id probably have other callers.

The shared request is different. EventAction writes TokenHolder.request.value, and a typealias cannot rename a property. So I add a small internal object whose request getter returns SharedStateHolder.sharedState. Each access delegates to that same state, so the write still lands where readers look, and it still happens before the callback runs. savedPath stays as nullable as filePath, so the null check in kind 3 keeps its meaning. The header comment also needs updating to name the two new readers. A test should pin down four things. Kind 2 must set SharedStateHolder.sharedState before the callback runs. Kind 0 must pass id, "MOVIE", name, poster and meta through to storeProgress unchanged. Kind 6 must read the source's id. Audio-track selection must use trackIndexInGroup.